The view-holder delegator for the quality-rectify navigation drawer has parameter and local names that say nothing. The position passed to onBindViewHolder and the view type passed to onCreateViewHolder are both called `i`. The inflated row views are `inflate` and `inflate2`. Anyone reading or debugging the record-versus-image branching has to work out which integer is which. The names should state their roles, matching the RecyclerView adapter contract, and the "Unknown view type" message should visibly report the view type. Behaviour must not change: the same layouts, the same holders and callbacks, and the same exceptions.

The delegator has two jobs. In onBindViewHolder it casts the adapter to TwoTypeItemListener and chooses the binder by the holder's class. A RecordViewHolder2 goes to bindRecordItem, an ImageViewHolder2 goes to bindImageItem, and any other holder throws "Binder method not found for unknown viewholder class". In onCreateViewHolder it casts the adapter to QualityRectifyNavigationAdapter. View type 0 inflates the record drawer layout and view type 1 inflates the second drawer layout. Each branch wraps the view in the matching holder and calls initRecordItemView or initImageItemView once. Any other type throws "Unknown view type" followed by the value.

The problem is readability, not correctness. The integer argument is `i` in both methods, yet it means an adapter position in one and a view type in the other. That is the distinction a reader most needs when tracing why a row binds or inflates the wrong way. The inflated views, `inflate` and `inflate2`, are named after the method call and not after what they are. The numeric suffix also hints that the two are related in some way, which they are not.

I plan to rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own terms. Both inflated views will become `itemView`. Each lives in its own if block, so reusing the name is legal Java and reads as the same concept in both branches. I'm keeping `recordViewHolder2` and `imageViewHolder2` as they are, because they already name their types. I considered deeper cleanups and am setting them aside to keep this a pure rename. One is removing the redundant `getClass()` null checks. Another is turning the if/else-if chain into a switch like the one in some neighbouring generated delegators. A third is reordering the negated instanceof branch. Any of these risks changing behaviour on a null adapter or an unexpected holder.

The edge cases stay exactly as they are. A null adapter still throws at the `getClass()` call. A view type outside 0 and 1 still throws IllegalArgumentException, and the message still prints the integer, now read from `viewType`. An unknown holder class still throws with the holder's toString. The casts, layouts and callback arguments are unchanged.

The same naming cleanup belongs across sibling code so the project reads consistently. That includes the meeting-room delegator's `i`, the binder interfaces' and adapters' `int i` on bindViewHolder, and generated names such as `rowView7`. It also covers a few short locals elsewhere, such as the checked count in the quality-check detail fragment and the slide offset in the date switch animator. The interface method signatures in TwoTypeItemListener don't have to change for this file to compile, since parameter names aren't part of a Java signature. They probably deserve a look for the same rename, though.

A test only needs to pin down that nothing moved. Creating with view type 0 should yield a RecordViewHolder2 and call initRecordItemView with the inflated view and parent. View type 1 should do the same for ImageViewHolder2 and initImageItemView. Any other type should throw with "Unknown view type" plus the number. Binding should route by holder class and pass the position through unchanged, and an unrelated holder should throw.